The directory list adapter opens three XML resource parsers in its constructor to load its text colour state lists, and it never closes them. Each adapter creation leaks parser resources. The parsers should be released once the colours have been read.

In the adapter's setup, I get an XmlResourceParser from getResources().getXml() for each of three color state lists: cerulean, then cell_text_gray, then cell_text. I pass each one to ColorStateList.createFromXml. The xpp variable is then reassigned to the next parser without the old one being closed. XmlResourceParser holds native resources until close() is called, so every time a list adapter is built, three parsers are left for finalization to clean up. I want each parser closed right after its colour has been parsed.

Each createFromXml call sits inside a try that swallows any Throwable and leaves the field null. That means control always reaches the statement after the try. So I can put a plain close() after each try, and it runs whether parsing succeeds or fails. I don't need to wrap things in try/finally.

Restructuring into a loop or a helper would be tidier, but it isn't needed for this fix. The mCerulean, mGray and mBlack fields should behave the same as before. Other adapters may open parsers the same way and probably need the same look.